Once the battery drops to 10% or below, the battery level text turns red and stays red even after charging brings it back above 10%. The text should return to its normal dark grey once the level is above 10%, so red only ever signals a low battery.

In BatteryReceiver's onReceive, a level of 10 or less sets batteryLevelText to the low-battery string, sets the text colour to -65536 (opaque red) and starts an AlphaAnimation, then returns. The other branch only writes the level with a percent sign and never touches the colour. The comment even admits the colour is not reset. Because the view keeps the red from an earlier low reading, every later normal reading stays red.

The simplest fix is to set the colour explicitly in the above-10% branch, using 0xFF212121, which I take to be the layout's dark grey. The layout value probably needs a check so the two match. Setting it on every normal update is cheap and covers both startup and recovery. I'll also update the comment. The animation started in the low branch may keep running afterwards, so that needs a separate look. A test should cover the transition from 10 to 11: the text shows "11%" and the colour is 0xFF212121.